When someone asks a question and attaches a photo by taking it with the camera from the question form, the new picture does not show up in the form: the remove-picture button never appears, as if nothing had been attached. The shot may also vanish from the device's gallery. A camera photo should appear in the form like any other picked image and stay in the gallery afterwards. This matters because the camera is a main way to add a picture to a question, and losing the user's photo is worse than failing to attach it.

The size of the picture comes from getMediaFileSize in MediaFileUtil. Today it queries the content URI for MediaStore.Images.Media._ID, appends that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls getPath() on the result. That gives the URI's path segment, not a location on disk, so new File(path).length() is 0 for a real photo. The code's own comment notes that a missing file and an empty one both give 0. So the camera's picture probably looks empty to the form, which would explain why it is not shown and why the entry may get deleted from the media store.

One option the code suggests is to query the MediaStore.Images.Media.DATA column and read that file's length. I would rather not depend on a file path at all. I ask the ContentResolver for a ParcelFileDescriptor with openFileDescriptor(contentUri, "r") and return getStatSize(). That measures the content the URI actually points to, whoever provides it. The cursor handling and the ContentUris, MediaStore and File imports go away. A null descriptor returns 0, and any IOException, including FileNotFoundException, also returns 0. So an unreadable picture still reports 0 as before, and the descriptor is closed by try-with-resources.

Robolectric has no media store, so the test needs a small ContentProvider. MediaStoreOnDevice is registered under MediaStore.AUTHORITY. On insert it creates a row backed by an empty temp file, serves that file through openFile, answers queries for the row, and records every delete in a public deleted list.

The test opens the form and grants WRITE_EXTERNAL_STORAGE. It clicks post_photo_icon and takes the chooser. It reads the first EXTRA_INITIAL_INTENTS entry as the camera intent and gets its MediaStore.EXTRA_OUTPUT URI. It writes a small PNG there, as the camera would, then delivers RESULT_OK for the chooser with no data. It must pin down two things: remove_picture_button is VISIBLE, and the provider's deleted list is empty. Together these show the photo was accepted and left in the gallery.